On the call handling screen, denying the contacts permission makes the prompt come back every time the screen resumes, so the user can get stuck in a loop of requests and never reaches the switches. Also, the "add number" button can show a stale enabled or disabled state after the extension list finishes loading. Permission should be asked at most once per screen instance, and the button should match the loaded list.

In the resume path, loadExtensionList runs and then, if shouldRequestPermission() is true, ContactsPermissions.requestPermissions(activity) is called and setupSwitches is skipped. The existing comment relies on the fragment resuming after the dialog, which repeats the check. But if the user denies, shouldRequestPermission() probably stays true, so every resume asks again and the switches are never set up. I'll add a fragment-level flag that is set when the request is made. Later resumes then skip the request and set up the switches, whether or not permission was granted. I'd rather not track the denial result through a callback, because this check already runs on resume. I'll also fix the comment. The flag lives on the fragment instance, so a newly created fragment can ask once more, which seems reasonable.

onExtensionsLoaded reloads the list but never refreshes the add button. I'll call the existing updateAddButtonState there, before hideProgress. Separately, setupAddButtonText quietly calls setupRecyclerView, which is a surprising side effect for a text setter. I'm removing that call, but I still need to confirm setupRecyclerView is invoked elsewhere during view creation so the list stays wired. Tests should pin down three things: after a denial and resume, no second request happens and the switches are set up; the button state matches the list once loading finishes; and the list still renders.